The reward list crashes, or shows wrong amounts, on devices whose locale uses a comma as the decimal separator, such as German or French. Rounding a reward amount should work the same on every device locale, so these users can open their rewards.

In `RewardAdapter`, `roundOffDecimal` builds a `DecimalFormat("#.##")` with the default locale, rounds with `RoundingMode.CEILING`, formats the number to a string, and parses that string back with `toDouble()`. `toDouble()` only accepts a period as the decimal separator. Under a locale like German, the formatter writes "5,1", and parsing that throws a `NumberFormatException`, which probably takes down the row binding. Grouping separators are not a risk, because the "#.##" pattern has no grouping.

I pin the formatter to `DecimalFormatSymbols(Locale.US)`, so the string it makes always matches what `toDouble()` expects. This is the smallest fix, and the rounding behaviour and the dropped trailing zeros stay the same. Moving to `BigDecimal.setScale` would be cleaner, but it changes more than this bug needs. The value that reaches the UI is a Double. How it is finally shown to the user is a separate question and still needs a look. A test should run `roundOffDecimal` with the default locale set to `Locale.GERMANY` and check that 5.101 gives 5.11 without throwing.